Tapping an existing photo in the vehicle photo, damage image, plate and licence screens opens an image viewer dialog. That viewer is one shared instance across the whole app. It can keep a stale image path or a listener pointing at a screen that is already gone. Opening it again, or from another screen, can fail. Each tap should open its own viewer, showing the image that was tapped. A delete done in it should report back to the screen that opened it, across every screen that uses the viewer.

Today every caller goes straight through the `DialogImageDetails` name: `setImagePath`, `setListener` and `show(supportFragmentManager, "ShowImage")`, and in one screen it assigns `imagePath` directly. So the viewer is probably a Kotlin `object`, a single DialogFragment instance shared by all screens. That explains the problems. A fragment instance can only be attached once, so showing it again while it is still attached, or from a second activity, probably throws. The shared listener field holds the last activity that set it, which can keep a destroyed activity alive and send `onImageDelete` to the wrong place. The path also carries over between taps.

I'm making `DialogImageDetails` an ordinary class and creating a fresh `imageDialog` at each call site, still setting the path and listener before `show` with the same tag. Here that covers the damage-list item click, which sets `selectedPortionPosition` from `portionName` first so the delete branch works, plus the front-plate and back-plate handlers. The same change has to go through every other caller: the faulty and non-faulty vehicle photo screens, the accident screen, the licence screen, and the dialog class itself. Any call left on the old form won't compile once the object is gone, so the build finds the ones I miss.

Passing the path through fragment arguments would survive recreation better. I'm keeping the setters to keep this change small. Whether path and listener come back after rotation still needs a look. A test should open the viewer twice in a row, and then from two different screens, without a crash. Each time it should show the tapped image, and a delete should reach the activity that opened it.